The hand-written binding classes in com.lanlevia.databinding do not follow the naming that Android data binding uses for generated implementations. The implementation name should be the base binding's name followed by "Impl". For example, the binding that extends TaskHeaderSnippetLayoutBinding is called TaskHeaderSnippetBindingImpl. Other bindings in the package have the same mismatch, so readers, tooling and any mapper that finds implementations by name cannot reliably pair a layout's binding with its implementation. Rename the class, and every place that refers to it, to the expected convention. Binding behaviour must not change.

The task-header snippet binding extends TaskHeaderSnippetLayoutBinding, but the class is named TaskHeaderSnippetBindingImpl. It drops "Layout" from the middle of the name. The same drift appears across the package. SnippetDescriptionBindingImpl has its words out of order. VisitBreadcrumbBinding has no Impl suffix. FollowUpFormCaptureBinding2 uses a numeric suffix. AddressLookupSearchBindingImpl leaves out "Error". SpecialInstructionsBannerBinding has no suffix and a name close to its own base. Apart from its base class, the only clue to which layout a class belongs to is its name, and these names do not point there.

The fix is a pure rename to the base name plus "Impl". In this class I rename the class declaration, both constructors, the field type of mTaskHeaderClickListener, the local listener variable's type in executeBindings, and the lazy construction of the nested TaskHeaderClickListener. The field type, the local variable's type and the lazy construction currently use the fully qualified com.lanlevia.databinding.TaskHeaderSnippetBindingImpl.TaskHeaderClickListener, so each one must now name TaskHeaderSnippetLayoutBindingImpl. Renaming the base classes instead, for example to match the Impl names, would ripple into every caller that inflates or holds the base binding type. I also think the convention keys off the layout-derived base name, so the Impl classes are the ones that should move. I leave behaviour untouched. The constructor still maps 3 bindings and reserves one observable slot. The 0xa dirty check and the single reused click wrapper whose setValue swaps the context also stay the same.

Several other things have to change with this class. The file itself must be renamed so the public class name matches it. Any code that constructs these classes by name also needs updating, probably a binding mapper or a layout-id switch. That code still needs a look, along with any reflection or string-based lookups and any ProGuard keep rules naming the old classes. Other bindings in the package need the same treatment. I'm also adding AddressLookupPostcodeOptionsFragmentBindingImpl. It is a minimal ViewDataBinding for a layout with no variables: it maps one root view, clears its tag, sets the root tag, and otherwise does nothing.

Tests should pin down that inflating the task-header layout through the normal binding entry point produces an instance of TaskHeaderSnippetLayoutBindingImpl. Clicking the header should still reach onTaskHeaderClicked on whatever listeners context is currently set. Swapping the context should reuse the same wrapper and forward clicks to the new context. A compile of the whole module is the main guard against stale references to the old names.